The audio play and pause buttons in the lesson page set their backgrounds through a redundant cast to Drawable on the result of ViewUtils.getBackgroundDrawable. This probably produces compiler warnings about a useless cast, or no longer fits that helper's return type. The wanted outcome is that these assignments compile cleanly with no unneeded casts and behave as before.

In LessonPageFragment the audio view holder wiring assigns holder.ivPlay.background and holder.ivPause.background from ViewUtils.getBackgroundDrawable(color, background), each time followed by "as Drawable". This happens where the media player is reset, again before ivPlay is marked pressed, and in the ivPause click listener. The helper probably already returns a Drawable, or is being changed in another file to return one, so the cast adds nothing. At best it is a useless-cast warning. At worst it hides a type mismatch behind a runtime cast.

I'm dropping the cast at every call site rather than changing what the helper returns or wrapping it further. The background property takes a Drawable directly. I still need to check the helper's signature. If it returns a nullable Drawable, assigning it is still fine, because View.background accepts null. Once no cast remains, the Drawable import may become unused, so I'll look at that too. There is no behaviour to pin down in a test beyond the fragment compiling, and the play and pause buttons still getting their coloured backgrounds.